Two things go wrong on the reward video screen. When someone taps the download button, the click report does not carry where the finger went down and came up, because that button never passes its touch events to the activity. And when the ad data has an empty materials list, or a first material whose media has no videos list, the screen crashes. It should show the usual "无效数据" toast and close. Both cases need tests so the click-position reporting and the refusal of incomplete ad data stay fixed.

Right now `RewardVideoActivity.onCreate` sets the layout, binds with ButterKnife and calls `initVideo`. Nothing registers a touch listener on `R.id.tv_download`. The activity already takes the role of a touch listener, and probably records down and up coordinates there for the click report. But the download button never sends its events to it, so a tap there reports no position. The fix is to call `setOnTouchListener(this)` on that view in `onCreate`, right after binding. It is the smallest step and fits how the activity is already built. A ButterKnife touch annotation could do the same, but it would put touch handling in a second place for no gain.

The validity check in `initVideo` is meant to confirm every step on the path to the first ad's first video, so that later code can use `[0]` without worry. It has gaps. It never checks `ads` for null. It calls `materials.get(0)` without first checking that `materials` has any items. It calls `videos.size()` without checking that `videos` is non-null. With `{"materials":[]}` the `get(0)` throws. With `{"materials":[{"media":{}}]}` `videos` is null and `size()` throws. I will add a null check and a size check at each of those steps, so the check reaches the toast-and-finish branch as intended.

The test class keeps all the reward video setup inside `rewardVideoPlaysAndUnlocksCloseAfterTheCountdown`. That setup builds a host activity, loads the ad through `AdLoader`, takes the started intent, builds `RewardVideoActivity` from it and idles the main looper. The new touch test needs the same screen, so I will move that setup into a private `openRewardVideo()` helper that returns the activity. The existing test then calls the helper and checks exactly what it checked before.

For the touch test I log in and open the screen. Then I send an ACTION_DOWN at (12, 34) and an ACTION_UP at (15, 36) straight to the download view with `dispatchTouchEvent`. The report goes out asynchronously, so I wait on `AdRoutes.REPORTS`, holding its lock while I read it. I look for the first report of kind "click" with this user's uid, then require `down_x` to be "12.0" and `up_y` to be "36.0". Using different values for the down and up points, and checking one coordinate from each, shows that both events arrive and are not mixed up. The string form with ".0" assumes the coordinates are sent as floats, which is probably how the activity formats them.

The refusal test does not go through the loader. It sets the static `RewardVideoActivity.adData` from JSON and `adItem` from an empty `NewAdInfo`, then builds the activity with no intent. It loops over the two bad creatives. For each one it checks that the latest toast text is "无效数据" and that the activity is finishing, which shows the bad data is refused without a crash.

Nearby changes to `BannerAdModule`, `RewardedVideoAd` and `AutoPlayScrollListener` are separate from this test file, and the first two have their own coverage, so I leave them out here.